The spreadsheet import code keeps parallel classes for the same ideas. A cell value read from a record is one type, while the sheet's cells are another. A raw token buffer, a sheet link, a defined-name entry and a few others each have a separate class that mirrors a type used elsewhere. This makes every reader (the record parser, the binary reader, the sheet parser, the tag reader) convert or duplicate data and keep the twins in sync. I want each concept to have one shared type across all readers, with import behaviour unchanged for every record kind.

Right now `parseRecords` builds an `Operand` for each number, string, boolean/error and formula record. It fills `type`, `number`, `text` or `error`, then passes it to `Evaluator.setCell` along with a `CodeBuffer` (null for plain values). The first cell of the sheet, though, is already a `Cell` taken from `sheet.cells`. Formula bytes travel in a `CodeBuffer` and are rewritten by `rewriteCode` into another `CodeBuffer` before `CompoundFileUtil.fixupRelocations` runs on its `bytes` and `length`. Record 23 creates a `NameEntry` in `Global.importState.nameEntries`. Record 24 creates a `SheetLink` in `sheet.links`. The binary reader already uses `ParseState` for shared formulas, so the codebase holds two shapes for closely related data.

The cause is duplication rather than a bug. `Operand` mirrors `Cell`, `CodeBuffer` mirrors a list-backed state holder, `SheetLink` mirrors `ParseState`, and `NameEntry` mirrors the format/name spec type. I plan to retire the duplicates and point every use at one type: `Cell` for values, `ListState` for token buffers, `ParseState` for links, `FormatSpec` for name entries. The same goes for `ChartObject` → `SpreadContext` and `CalcSettings` → `ActiveTool` in the other readers. I could add conversion helpers between the twins, but that keeps both classes alive and adds copying. Unifying the declarations is smaller and leaves parsing logic untouched.

The target types must carry every field the readers touch. In this parser that is `type`, `number`, `text` and `error` on the cell value; `bytes` and `length` on the buffer; `kind` and `text` on the name entry. The other readers use `kind`, `value`, `flag` and `label` on the cell value and `headerSkip` on the buffer, so I need to check that the unified classes expose those names. Otherwise the readers need matching adjustments. I shouldn't assume the field sets already line up.

Beyond the local variables, several signatures and declarations follow. `Sheet.links` has to become a list of `ParseState`. `Global.importState.nameEntries` and `Global.sExportModel.nameEntries`/`formats` must hold `FormatSpec`. `Evaluator.setCell` and `Evaluator.applyCell`/`addCell` must accept `Cell` and `ListState`. `rewriteCode` takes `ListState` for both arguments, and `SheetParser.readNestedRecord` takes it for its parent, so any other callers need updating. The explicit `(ListState)null` casts in `parseRecords` keep the call unambiguous if `setCell` is overloaded, so I keep a cast rather than a bare null.

Edge cases are mostly about identity and defaults. If `Cell` has different default field values or a constructor with side effects, the freshly created value in record 5 may behave differently. That record sets only `type` plus the boolean or `error` field. The record-26 path in `rewriteCode` reads `currentConstraint.text` from the name list, so the unified name type must keep `text` populated exactly as record 23 stores it. Any code that pattern-matches with `instanceof` or casts to the old types would now fail to compile, which is good because the compiler finds them. Anything that relied on the two types being distinct would be silently merged, and that needs a look.

For tests, I want to import small sheets holding a number record, an integer-style record, a string, a boolean and an error, a formula with extra data after the tokens, a defined name used by a formula, and a sheet link. Each should produce the same cell values, formats, rewritten token bytes after relocation fixup, name text and link entries as before. I'd run the same checks through the binary and tag readers, since they share the unified types.